The percent formatter crashes when given a null value instead of returning a string, and the large-number unit formatter crashes on very small values whose power maps below the first unit suffix. Both should return a formatted string rather than throwing.

appendPercentCharTo4Decimal accepts a Float? but passes it straight to DecimalFormat.format. A null therefore reaches the Object overload, which probably throws rather than printing anything. Defaulting null to 0f keeps the signature and makes the result read as a zero percentage. I prefer that to making the parameter non-null, because callers pass nullable values and I don't want to touch them.

In the unit-suffix code, unitPower is power / UNIT_GROUP_SIZE. The comment says integer division truncates toward zero, so slightly negative powers still land on index 0. Sufficiently negative powers give a negative unitPower. The current check only guards the upper end of UNIT_SUFFIXES, so indexing with a negative value throws. Adding a lower bound of zero sends those values to the same fallback path as oversized powers. I still need to confirm that path formats small numbers sensibly. Tests should cover a null percent, a power of -1 through -3 (still index 0, no suffix), and a value small enough to make unitPower negative.